The talk-back feature drops speech in two situations. When a phrase begins partway through a microphone block and starts quiet before growing louder, the reply loses its quiet opening. And after a long silence, one faint sound seems to leave the app no longer answering the next real phrase. Replies should always repeat the whole phrase, and listening should continue.

I want tests that pin both failures before I touch the detection code. The suspected causes are my reading, not confirmed. The onset check probably works per microphone block, so a phrase that starts mid-block can have its start trimmed. Or the start is judged against the later, louder level, so the quiet lead-in counts as silence. The second failure probably comes from the quiet-level estimate drifting during long silence. A faint sound that never qualifies as a phrase might then leave the listener stuck. Both ideas still need a look in the capture and detection code.

The first test builds a 1000-level phrase followed by an 8000-level one, after 2048 leading zero samples. It times the speech just after a delivered read by waiting for Host.mic.delivered to advance. So the next block opens with 2048 silent samples. It asserts that the reply holds every sample of the input within a tolerance of 3. The second test idles for 2500, says a 250-level blip, idles for 2500 again, then checks that a normal 2000-level phrase is still repeated. Here it compares the first 2000 samples within the same tolerance. Both tests drive the Host harness rather than internal state, so any fix must show up in what is played back.